The details screen no longer lines up with the code around it. Its two content sections, the extras shown first and the "entries" list shown after, now use different section types. The toolbar scroll state gives its threshold signal through a different flow. The sheet content expects a more specific bottom-sheet state than the one it is given. The screen needs to use the current section types, scroll signal and sheet state. Its behaviour must not change: extras come first, an empty entry list adds no section, and the header reacts when scrolling crosses the threshold.

Today the details composable builds its sections list from `details.entries` and `details.extras`. It uses `ListSection` for the entries, and only when the entry collection is non-empty. When extras are non-null, it puts a `MapSection` at index 0. The section types for this screen are now `MoreLikeThis` for the entries and `Episodes` for the extras map, so I am switching the imports and both constructor calls. I keep the same title arguments (`entriesTitle`, `extrasTitle`), the same emptiness check and the same `addAll(0, …)` insertion, so ordering and the empty-list case stay as they are. The player composables are moving to new types in the same way, for example building `MediaItem.of(state.source)` and using a dispatcher in place of the old switch lambda. So this is one shift across the UI layer, not a local rename.

The header's threshold flag comes from mapping a flow on `toolbarScrollState` through `ScrollThresholdMapper` and collecting it with a `Boolean.FALSE` initial value. I am pointing it at `visibleFlow` in place of `offsetFlow`. I still need to check that the mapper gets the kind of value it expects from that flow. If it doesn't, the flag could flip at the wrong point or never flip at all. The existing note says the callback runs on every recomposition, not only when the value changes, and that stays true.

For the sheet, `ScreenContentLambda` wants an `app.compose.BottomSheetState`, but `sheetState` is typed more loosely here. I am adding an explicit cast rather than widening the lambda's parameter, because the lambda probably needs the concrete API. The cast throws at runtime if some caller passes a different state, so I should confirm where `sheetState` is created. Tests should pin down that extras come before entries, that an empty entry list adds no section, that the threshold flag starts false and turns true past the threshold, and that the sheet content renders with the given state.